Sharing to WeChat has a test only for the successful path. Nothing checks what happens when the share thumbnail cannot be loaded. In that case the user should see a toast that begins "加载微信分享时发生异常", and the error should be reported to the server's crash endpoint. I want a test that pins this down, so a regression in the failure handling does not go unnoticed.

The existing WeChat tests drive the page through call(startMain(), …) and simulate the SDK reply via WXEntryActivity. Today they confirm only that doWxAppShare sends a WXSceneSession request and gives res_code 1. For the failure case, I start a LocalServer that serves only "/api/app/crash" and point the app's HOST config at it, so the crash report goes there. I set thumbImageUrl to a path on that same server that it does not serve, so the image load probably fails. Both outgoing requests then land on one server: the image fetch and the crash report. Waiting until server.requests.size() reaches 2 tells me both happened, with no need to inspect the report body.

The image load and the report run off the main thread, so I poll with HttpSendTest.await instead of a fixed sleep; that means importing HttpSendTest. To read the toast I import ShadowToast and check with startsWith, because the text likely has exception detail after the fixed prefix. A possible weak spot: if the toast is posted only after the report request is sent, the check right after the wait could race. It still needs a look whether the toast is shown before the report goes out.